The app's global state uses misleading names. The server host list is called "cities", the index of the active server is called "statusCode", and the measured ping is stored as "balance". Anyone reading the code that picks a dispatch server is misled. Give these fields and accessors names that match what they hold, with no change in behaviour.

In this dialog, the sound archive download and the background availability check both build their URL the same way. They index TordaTiaDriver.getCities() with TordaTiaDriver.getStatusCode() and append the route's sound path. The array holds server addresses and the int is the index of the active server, and the failover tests treat it that way by waiting for index 1 after server 1 goes silent. On the application class I'm renaming the pair to servers/serverIndex. While I'm there, balance becomes ping, and driverToken/pendingCount become networkType/networkGeneration. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'm renaming outright and fixing every caller.

Every caller has to move together: this dialog, ServerConnection, ServerApi (host lookup, socket connect, and setPing in broadcastPing), MapFragment's OSRM service URL, and the test teardowns that reset the index to 0. The index is still used with no bounds check, exactly as before. Tests should pin that server switching still lands on index 1, and that the net-test dialog shows getPing() formatted to two decimals.